In NewPeoDialog, the statucType method names its discount parameter zKdiscount. The name is unclear, and it does not say that the value is a percentage that the English layout shows with a "%" suffix. The parameter should get a name that says plainly what it holds, and the Javadoc should match it, so that readers and callers know what to pass. Behaviour must not change.

Right now statucType(int status, int zKdiscount, double voucherAmount) uses zKdiscount in only one way. When the English layout is active, either from the system locale or from selectedLanguage, it writes zKdiscount + "%" into tv_it_coupon_en. The Javadoc says the English layout uses only zKdiscount, and a nearby comment explains that 20 becomes "20%". So the value is a whole percentage taken off. The name zKdiscount hides that, and it could be mistaken for a multiplier or a fraction. I'll rename it to percentOff, because that reads naturally next to the "%" formatting.

This is only a parameter rename. The method name, the parameter order, the types and the status branches all stay the same, so callers compile without edits. I won't also rename statucType, because that would touch every caller, and this change should stay local. I need to update both setText uses, the one in the system-locale branch and the one in the selectedLanguage branch, plus the Javadoc mention. I should also search the method for any other leftover use of zKdiscount. A test needs to check only that, in English mode, passing 20 with status 1 still shows "20%".